The appointment scheduler view model exposes its observable state through Java-style getter functions such as getHeaderDate() and getWeekDate(), so Kotlin callers read it with getter calls instead of properties. We want idiomatic Kotlin read-only properties for the header date, header title, selected slot and week date. Observed values should stay the same.

Today AppointmentSchedulerViewModel keeps private mutable backing fields (_headerDate, _headerTitle, _selectedAppointmentSlot, _weekDate) and hands them out through get-prefixed functions typed as LiveData. I want each one to become a val with a custom getter that returns the same backing field, still typed as LiveData, so observers can't push values. Kotlin call sites change from getHeaderDate() to headerDate, while Java callers still see getHeaderDate() on the compiled class, so Java code probably keeps working. The info object appears to have gone the same way, since I now read lpAppointmentInfo.appointmentSlots in place of getAppointmentSlots(). getCurrentSelectedDay stays a function for now.

The existing null behaviour doesn't change: a selected date with no map entry still sets _currentAppointmentSlots to null. Every Kotlin caller of the old getters in fragments or adapters, and any tests, still needs a look and an update. A test should confirm that each property returns the same instance as before and that observers still get the updates.